The delivery transaction tests don't cover two flows that have broken quietly before, or that could. The first: a seller accepting a paid order who, on the card step, removes the only saved card. The screen should stay open with an empty list and a disabled confirm button, not close or let them continue. The second: a buyer who opens a purchase from their purchases list, taps call in the chat section, and should get the contact sheet with the seller's phone number. I want regression tests for both so changes to these screens can't break them unnoticed.

The existing DeliveryTransactionsTest class drives the safe-deal screens through Robolectric against a stub server store. It already walks a seller through a paid order into the accept flow and checks the transaction list. What it doesn't check is what happens when the seller empties their card list mid-flow, or the buyer-side chat call path. Both depend on state that only exists partway through a flow, so unit tests of single views would probably miss them. I'll add two end-to-end tests to this class and leave production code alone.

For the seller case I seed the store by marking the order paid and giving user "1001" exactly one card. Then I reuse openAsSeller, tap acceptButton, and pick up the next activity with launchNext. The personal-data step needs lastNameInput and patronymic filled before nextButton moves on, so I set both. Then I wait for the remove control inside the cardsList row, click it, and confirm through the latest AlertDialog's positive button. I reach the dialog via ShadowDialog rather than searching view hierarchies, because the confirmation is a plain dialog and not a fragment I can find by tag.

The edge case I care about is the count reaching zero. If a card-list screen reacts to "no cards" by finishing, that is the failure I want to catch. So I first wait until the store's cardsOf("1001") is empty, which shows the deletion really reached the server side. Next I idle the main looper so any follow-up UI updates run. Only then do I assert that the activity isn't finishing and that confirmButton is disabled. Checking isFinishing alone could pass while the button still lets the seller confirm with no card, so I need both assertions.

For the buyer case the entry point matters. I open the purchase from the buyer's list using TransactionListActivity.createIntent with UserType.BUYER, and select the item by its title text. I do this rather than launching the details screen directly with an id. That way the order is already loaded when the details screen starts, which is how real users arrive. A direct launch would exercise a different loading path and might hide an ordering problem between the chat form and the order data.

Inside chatSection I wait for callButton, click it, and idle the looper. Then I look up the ContactDialogFragment by its tag in the activity's supportFragmentManager. I read tvPhoneNumber from its dialog and assert it is shown and equals "+359888000001". The tag string "ContactDialogFragment" is an assumption I still need to check against where the chat section shows the sheet. The phone value also needs checking against what the stub order gives the seller.

These tests need new imports for TextView, assertFalse, ShadowDialog, UserType and ContactDialogFragment. Nothing else in the project has to change. I'll use idleUntil to wait on conditions and avoid fixed delays, as the other tests in this class do.